When the MongoDB shell reports an error while running IntelliShell code, the tab's run callback treats it as a success, so script tasks show "Succeeded". Run callbacks should see the shell-reported error as a failure, so callers can tell a failed run from a good one.

Today `run` in IntelliShellTab passes the shell's text and `failure` to `onDone`. `failure` is only set when running the shell throws. A script whose output contains an "Uncaught" SyntaxError still reaches the callback with a null throwable. Callers such as the script task's `executeWith` path then count it as done without error. The shell output is about to carry the reported error message through `getError()`, so I can use that here.

I keep any real exception first, because it is the root cause. Only when there is no exception and `shown.getError()` is non-null do I wrap the message in an IllegalStateException. That is the same wrapping TaskRunner uses for background runs, so both paths report failures alike. One edge case matters: when `failure` is non-null, `shown` may be null, so the condition must test `failure` before it touches `shown`. The callback still gets the text, so the raw output stays visible. A test should run bad code through `executeWith` and check that the error reaching the callback is non-null.